On the map location screen, the place-name label never shows the address of the selected point: the reverse-geocode lookup gets a result, but nothing is ever shown. The organization list can also be requested before a location exists, or processed more than once if several responses arrive, which duplicates the view setup. The address should appear once known, and the org list should load once, only after a location is available.

Right now latToAdress creates a GeoCoder and sets a listener whose onGetReverseGeoCodeResult checks for NO_ERROR and then does nothing under the "detailed address" comment, so tvPlaceName is never filled in. The geocoder instance is also never destroyed. I'll read the address from the result and set it on tvPlaceName through runOnUiThread, because I can't be sure which thread the callback comes in on. Then I'll call destroy on the geocoder at the end of the callback, whether or not it succeeded. To reference the geocoder inside the anonymous listener it needs to be final.

initOrgData currently goes ahead even when mlatLng is null. I'll return early in that case. The response handler can also probably run more than once, for example if initOrgData is triggered again on a later location update. So I'll guard it with a hasOrgList flag so parse and setView run only for the first response. That flag is a field I still need to declare, defaulting to false, and I should check where initOrgData is called. A test should confirm the label shows the reverse-geocoded address, that a second org response doesn't rebuild the view, and that nothing is requested without a location.